When a user signs with a PKCS#12 file (.p12 or .pfx), an expired certificate inside it is accepted without any check. The certificate-store path already drops expired certificates when the caller asks for that check. The file path should honour the same caller setting, so that an expired certificate from a PKCS#12 file is refused with a clear error instead of producing a signature.

Today `Pkcs12CertificateUiService.initUi` receives a boolean named `afficherExpires` and ignores it. It collects only the path and the password and passes both on in a `Pkcs12CertificateEvent`. `Pkcs12Handler.getKeyPair` then returns the first key entry whatever its validity dates. The magasin service does use that same parameter, but it reads as "show expired certificates", the opposite of a check. I rename it in both services to `verificationCertificatPerime`, meaning true refuses expired certificates, and flip the magasin condition so it removes expired certificates when the flag is true. Callers then pass one meaning to both services.

For the PKCS#12 path, the flag travels on the event as a new constructor argument with an `isVerificationCertificatPerime` getter. The applet forwards it to `getKeyPair`, which compares `getNotAfter()` with the current date and throws `RecuperationCertificatException` when the flag is set. That exception is already logged by the applet. The check belongs in the handler because only the handler opens the file. Every caller of `initUi` still needs a look for the inverted meaning. A test should pin down that an expired p12 is refused when the flag is true, that it is still returned when the flag is false, and that a valid p12 is returned either way.